The sales report's string handles in ReportRes and ReportStrings are still built with our own LazySlot holder. Other string tables, such as the cheque strings, ConstantRegistry and Descriptors, are moving to Kotlin's standard Lazy. While the report code stays on the old holder, callers have to deal with two kinds of lazy handle depending on which screen a string comes from, and LazySlot cannot be retired. Every report string should be a standard Lazy. Each one should resolve to the same string resource as it does today, built once on first read.

ReportRes holds roughly thirty @JvmField handles. Almost all of them wrap a numbered factory case in LazySlot, for example StringResourceProvider13(28) or StringResourceFactory7(25). A few come from the local record helper, which builds a StringResource2 from a key, an offset and a length through TokenHolder. ReportStrings has the same mix: rangeTooLong goes through ReportRes.record, and the other three fields are LazySlot wrappers. Aliases such as tableTitle point straight at another field, salesByItem.

The cheque strings, ConstantRegistry and Descriptors now type their fields as kotlin.Lazy and build them with lazy or LazyKt.lazy. If the report object keeps LazySlot, any shared code that reads these handles, including the screens that read the report strings, has to accept both types. LazySlot also stays alive for this file alone. The simplest consistent step is to build every slot here with the standard lazy(...), passing it the same factory instance it gets today.

I am not adding an adapter that turns a LazySlot into a Lazy. That would keep two holder types in play, and it is not the direction the other files take. A direct swap keeps each field's factory case and int untouched, including the odd negative one, StringResourceProvider26(-1). Those ints are passed through exactly as before, so whatever they select stays selected. lazy(...) accepts a function with no arguments. The factory classes are already handed to LazyKt.lazy in Descriptors and ConstantRegistry, so they probably implement Function0 already. I still need to confirm this for every class used here, for example StringResourceSupplier4 and StringResourceProvider29.

The record helper is not changed here, but its result sits beside the lazy fields and is read the same way. I need to check that TokenHolder yields something that satisfies Lazy, or whatever type these handles are now read as. Otherwise columnCost, today, thisWeek, emptyMessage, totalPurchases and rangeTooLong end up with a different type from their neighbours. Aliases like tableTitle pick up the new type automatically. errorTitle and loadErrorTitle both use StringResourceProvider4(27), and each keeps its own separately built instance, just as with LazySlot. Because of @JvmField, Java callers see the field type change. Any Java code that reads these as LazySlot, or calls a LazySlot-specific accessor, has to move to Lazy.getValue. Kotlin's lazy defaults to synchronized initialisation. I should check that LazySlot did not promise something different that a caller relies on, though for immutable string resources this probably does not matter.

Beyond this object, the remaining LazySlot users in files I am not touching need the same treatment before LazySlot can go. That includes places that pass these handles to helpers such as StockStrings.stringKey, whose parameter type may need to widen to Lazy. Composables that unwrap the handles should read .value, and I need to look at them.

A test should read every ReportRes and ReportStrings field and check the result. The resource key should match what the factory case produced before. Reading the same field twice should return the same instance. tableTitle should be the very same object as salesByItem. The fields built by record should keep their keys and their offset and length pairs, for example cost at 2798 and 20. A Java-side read through getValue should compile and return the same resource.